Several tests repeat the same "setup finished" state by hand: the setup-screen flags in prefs, the granted permissions and the held dialer role. The keypad test, the settings-tab helper and the app-update test each have their own copy, and the copies have already drifted, with different permission lists in each. When the setup screen changes, every copy has to be found and fixed. I want one shared description of a device that has finished setup, used by all of these tests, so they stay in step and only differ where they really need to.

The keypad test's setUp writes "SetDefault" and "SetGen" through a PrefsStore built with 29. It grants six permissions, from storage to READ_PHONE_STATE, and adds ROLE_DIALER to the RoleManager shadow. It then routes the Rx io scheduler to trampoline and calls ContactsHost.register. tearDown resets RxJavaPlugins, and a private idle() runs the main looper for 100 ms. ReadyDevice.prepare already does nearly all of this, and ReadyDevice.idle does the same 100 ms run. So the keypad test should call prepare, reset and idle there, and drop its own copies along with the imports they leave unused. I still need to check that ReadyDevice's permission list covers READ_PHONE_STATE, because the keypad job may depend on it. I also need to confirm that its reset does the RxJavaPlugins.reset the test relies on.

SettingsTab.open and AppUpdateTest.setUp are harder. They repeat only the prefs, permissions and role part. AppUpdateTest registers ContactsHost itself but never swaps the io scheduler, and SettingsTab does neither. Calling prepare from them would bring in scheduler behaviour they have never had. So I'll split prepare. A new finishSetup holds just the prefs flags, the permissions and the dialer role. prepare becomes finishSetup plus the trampoline and ContactsHost.register. SettingsTab and AppUpdateTest call finishSetup, and AppUpdateTest keeps its own register call after it.

One side effect is that SettingsTab and AppUpdateTest now get ReadyDevice's wider permission list, not their narrower ones. AppUpdateTest in particular went from two storage permissions to the full set. I think that is the point, since a real user past setup holds all of them. Still, any assertion in those tests that quietly depended on a permission being missing would change, so I'll run them. AppUpdateTest still uses its own PrefsStore field, so only the RoleManager import goes there. SettingsTab loses its Application, RuntimeEnvironment, RoleManager and PrefsStore imports.

The tests themselves pin this down. The keypad jobs, including the FavActivity pick flow that idles after setup, should pass unchanged. The settings tab should still open straight to the main screen with no setup prompt. The app-update cases should behave as before with the broader grants.